WordsMenuActivity uses three separate "blank" click listener classes, WordsMenuBlankClickListenerA, B and C. Each is wired to one dismiss-style button: the OK button of the message dialog, and the cancel buttons of the login prompt and the purchase prompt. All three are meant to do the same thing. Keeping near-identical copies makes the code harder to read and easy to let drift apart. There should be one shared listener for these buttons, and every dialog should behave as it does today.

Right now the not-logged-in dialog passes a new WordsMenuBlankClickListenerB(this) as its "取消" button. The purchase prompt uses WordsMenuBlankClickListenerC(this), and the generic message dialog uses WordsMenuBlankClickListenerA(this) for "确定". Each one holds a reference to the activity and implements View.OnClickListener. The B class carries the doc comment "空白点击监听器". The suffixes look like numbering, not a difference in meaning, so I treat the three as duplicates of one idea.

I am renaming B to WordsMenuBlankClickListener, keeping its field and constructor, and using it at all three call sites. That is cleaner than keeping A and C as thin aliases. Before I delete A and C, I still need to confirm that their onClick bodies really match B's. If either one does extra work on the activity, such as closing it or clearing state, merging them would quietly change how that dialog behaves. Any such work would have to be folded in or the class kept. The A and C sources and any other references to the three old names elsewhere in the project need a look, so nothing is left pointing at a missing class.

The positive handlers, WordsMenuDeleteClickListener and WordsMenuStartClickListener, stay as they are. A test should open each of the three dialogs, press the cancel or OK button, and check that the result matches the current behaviour: the dialog closes and the activity stays in the same state as before.